The wallet home route no longer fits the navigation and view-model Compose APIs we now build against. The navigation graph registers destination content as a lambda that also receives an animation scope, and the view-model helper is called differently. The wallet home screen must keep rendering from that route, with the same repositories, analytics helper and navigation manager, and without crashing on the new call form.

Today WalletHomeContent is only a Function3: navigation-compose hands it the back stack entry, the Composer and an int, and its invoke casts the third argument to Number before calling renderWalletHome. The graph now registers the route through composable with a content lambda that takes four arguments, the first being the animated content scope, and casts the composable lambda instance to Function4. If WalletHomeContent only accepts three, that cast or the call fails. Rather than rewrite the rendering path, I add a four-argument invoke that drops the scope and delegates to the existing three-argument one, so the Number cast and the kept references stay exactly as they are. It is right to ignore the scope because nothing on this screen uses animation. I still keep Function3, since other call sites may rely on it.

Inside the render path, the view-model lookup for NavigationViewModel moves from the unclear ViewModelKt.b to viewModel, which now takes one more parameter. I pass null for it, keep the 4168 flags, and change the default mask from 0 to 28, so the trailing optional parameters are marked as defaulted and not taken as the nulls passed in. The store owner is still the one from AppNavHostKt.getDefaultOwnerProvider. A test should invoke the content with four arguments and check that it renders the same as the three-argument call, including when the scope argument is null.